Several names in the topic screen and the home/plan screens say the wrong thing. The count-picker value is called as if it meant "has pending session". The applied-case opener is named after the title, not the source it opens. The note-editor visibility helpers carry a generic "second flag" name. The highlight toggle calls a paragraph index a colour. The plan card handlers are numbered rather than named. Duplicate "Entendido/Guardar/Cancelar" labels use "Alt" suffixes. Please give all of these names that say what they are, so readers stop guessing wrong. Behaviour and visible text must stay exactly the same.

In TopicScreen, askCountState holds a nullable Boolean. Null hides the question-count picker. Otherwise the value goes into topicDialogTitle and startSelectedPractice, and the lambda parameter is called hasPending. That name suggests the flag records whether a pending session exists, but it actually carries the practice variant the user picked. True probably selects the full test. I want to rename the lambda parameter to learning and rewrite the comment above askCountState to say the value is the chosen variant, passed to the dialog title and to startSelectedPractice. Before settling on the wording I should check how topicDialogTitle and startSelectedPractice name and branch on their own parameter, so the comment matches what they really do.

The other names in this file fail in the same way. openAppliedTitle calls openUrl with topic.appliedSource, so openAppliedSource is the honest name. The button that uses it only shows when appliedTitle is non-blank, which is probably where the wrong name came from; that condition stays as it is. readSecondFlag and writeSecondFlag are only used for the note editor's visibility, as the Spanish comment above them already says. I'll call them readNoteEditorVisible and writeNoteEditorVisible, and update both call sites, saveNote and clearNote. readFlag and readThirdFlag keep their names for now, because I haven't pinned down what they guard. toggleHighlight forwards its Int straight to studyModel.toggleHighlight(section.id, …) with the parameter named color. It is probably a paragraph index, so I'll name it paragraph. I still need to look at its callers and at the model's signature to confirm it is an index and not a colour.

The same clean-up extends to the sibling files. The plan list's planAction0 through planAction3 become openTopicAction, readAloudAction, tenQuestionsAction and offlineAudioAction, each named for what it does. The locals that hold the remembered handlers get matching names. Because openTopicAction and readAloudAction are internal and PlanScreen calls them, those call sites have to change too.

In ComposableSingletonsScreensHome, the Alt and Alt2 suffixes tell you nothing about which dialog owns a label. I'll name each block after the place it is used: updateUnderstoodText, flashUnderstoodText, examDateSaveText, examDateCancelText, reminderSaveText and reminderCancelText. App, UpdateNotice and PlanScreen need their references updated to match.

I'm deliberately not merging blocks that share the same text into one shared constant, even though their text is identical. The KDoc says each dialog has its own instance so that editing one label doesn't change the others. I'll reword that KDoc so it no longer talks about "Alt" blocks. The plan handlers keep the same remember keys, model and item, so they are still rebuilt only when one of those changes.

Nothing here should change behaviour. Every rename is a pure identifier change, and all the string literals stay the same. The compiler will catch any reference I miss across the changed files. A test should confirm that choosing a count in the picker still calls startSelectedPractice with the same boolean and count as before, and that the dialog still closes. It should confirm that saving and clearing a note still hide the editor. And it should confirm that the plan buttons still open the topic, open the reader with false, and start a topic test with false and 10.